The hit-test/renderer helper that screens refresh each frame has a method just called `update`. That name hides what it does: it recomputes hit bounds from the current skeleton pose. It is easily confused with the skeleton/animator `update` calls beside it. Rename it to describe that it refreshes bounds, and update every caller so behaviour is unchanged.

In SaveMeScreen, `buttons.update()` sits right after `saveMeAnimator.update()` and `timerAnimator.update()`. It is called twice in setup, probably to settle bounds before first paint, and once per logic tick. Other screens do likewise: LootCrateScreen, PauseScreen, GameOverScreen, the shop items and others call `update()` on their hit grid or renderer next to skeleton updates, though PauseScreen and GameOverScreen call it before the skeleton update rather than after. The identical name makes the ordering dependency easy to misread. BoosterScreen even needs a comment to explain that the hit grid is refreshed after the skeleton update.

I am renaming the method to `updateBounds` rather than adding an alias, so no ambiguous entry point remains. I keep the call order and the repeated calls exactly as they are, and the rename is mechanical. The helper class and any callers in files I haven't opened still need checking so nothing calls the old name. Compiling catches misses. A test only needs to confirm that hit areas still track the skeleton pose after a frame.